The start-chain test's consent case claims to cover a first start of the app, but it only clears one stored flag before launching. Whatever earlier tests in the same process left behind, such as a device id already held in memory, is still there. So the "first start" it checks is not really one. I want the consent case to run against a truly fresh app state, and to fail loudly if that is not the case, so the consent flow is tested the way a new user meets it.

Right now firstStartAsksConsentDisagreeClosesAgreeGoesOn deletes IS_FIRST_START_APP_SPLASH through SPUtils and then launches the splash. That resets one preference and nothing else. In particular, UserInfoGlobal keeps whatever device id an earlier test set. With SplashActivity's device-id logic moving into its own initDeviceId method, I want the first-start test to see the state a fresh install has, not a partly reset one.

I prefer ordering to resetting more keys by hand. Resetting by hand means listing every piece of first-start state and keeping that list current. The other way is to make the class run in a fixed order, with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and let the consent test run first in its process, when nothing has been stored yet. I still need to check that its name sorts ahead of every other test method in this class. A future test whose name sorts earlier would quietly break the assumption.

To make that assumption visible, the test drops the delete call and instead asserts that UserInfoGlobal's device id is empty before launching. If ordering or shared state ever changes, the test fails at that line rather than passing against a stale setup. I also want to update the class comment to say why the order matters. The rest of the test, cancel closing the app and agree moving on to the login landing, should still pin the same behaviour.